The mode switcher in the app's menu activity shows no downward arrow, so users get no visual cue that the mode title can be tapped to open other modes. The app should supply its own arrow-down drawable and a white tint for it, matching the surrounding white text.

Config wires app resources into shared library classes by assigning static fields. YinzMenuActivity already receives drawer strings and the bottom bar item count this way, and ModeSwitcherFragment receives its layouts and container id. The library has no app-specific arrow image or colour to use next to the mode title. That is probably why the arrow is missing or falls back to something generic. I'll use the same pattern and set YinzMenuActivity.RESOURCE_ID_ARROW_DOWN to R.drawable.mode_arrow_down and RESOURCE_MODE_ARROW_TINT to R.color.text_white, rather than hardcoding them inside the library.

Those two static fields still have to be declared in YinzMenuActivity. The activity has to apply them, most likely skipping the arrow when the id is left unset. The mode_arrow_down drawable needs adding to the app's resources, and I need to confirm that text_white exists. A test should check that after Config runs, both fields hold these resource ids, and that the activity shows a tinted arrow only when the drawable id is set.